Several classes carry casts that do nothing, such as casting an argument array to Object[] before handing it to the message bundle in the DHCP check task. They add noise and compiler or IDE warnings. I want them gone without changing what any call does.

When a line carries a CRS message number, TaskDHCPChecks slices the five characters after TXT_MSG_NUM_START to get msgNumStr. It then calls s_gMsgBundle.getMessage(msgNumStr, true, (Object[])argArr). argArr is probably already an array type assignable to Object[], so the cast changes nothing at compile time and gets flagged as redundant. The same kind of cleanup is happening elsewhere: an (Object) cast in SQLDataComparator, (Object) casts in a reflective invoke argument array, a (List)/(String[]) pair around getSuccessfulNodes().toArray, and (Command) casts on new command objects in VerifyNetwork.

The only care point is that the last parameter of getMessage may be varargs. If so, dropping the cast must still pass argArr as the argument array itself, not wrapped as a single element. That holds as long as argArr's declared type is an Object[] subtype, which I should confirm along with the getMessage overloads. A test should check that a parsed CRS line still yields a message with its arguments substituted into the right places.